The shared base activity no longer builds against the current common libraries. The toast helper is no longer nested under `WifiStateHolder`. The old activity-stack manager has been superseded. The click-throttling helpers and the event-bus message type have new forms. The status-bar helper that the base activity relies on has also changed. Every screen extends this class, so nothing in the app compiles until it is brought in line. Behaviour should stay exactly as it is: toasts, the 800 ms back-button throttle, status-bar colouring and light mode, and event delivery to subclasses. Screens also need a shared place to record when an activity was last resumed.

Right now `BaseActivity` reaches its toast helper through `WifiStateHolder.ToastUtils`. It tracks activities with `com.drarotia.adcf.bitmap.utils.AppManager`. It throttles the toolbar back button with the `getLastClickTime`/`setLastClickTime` function pair. It declares `onGetMessage` and `onMessage` against a plain `EventBusMessage`. It calls `StatusBarUtil.setStatusBarColor2(this, lightMode, color, openWindowClick)` in two places, and with `isFull` in place of `openWindowClick` in `setFullScreen`. Each of those points at an API the common modules have since reshaped. The sibling files I'm updating in the same pass show the new shapes: a standalone `app.core.base.common.toast.ToastUtils`, a `lastClickTime` extension property, `EventBusMessage<*>` as a generic type, and `com.drarotia.adcf.utils.ActivityUtils` standing in for the old stack managers.

For the activity manager I'll import `com.drarotia.adcf.utils.ActivityUtils as AppManager` rather than renaming every call site. That keeps this class's body readable and matches what I'm doing in `MySettingActivity`. The alias only helps if the new object has the members this class actually calls. `BaseMFragment` had to switch from a `currentActivity` property to `getCurrentActivity()`, so I still need to check each `AppManager` use here against the new object. For toasts I'll import `ToastUtils` directly and call `ToastUtils.showSizedToast(msg, 0)`. An alias named `WifiStateHolder` would only carry a misleading name forward.

The status bar is the part most likely to go quietly wrong. The replacement `setStatusBarColor` takes its arguments as (activity, openWindowClick, color, lightMode), which puts both booleans in different positions from the old call. Swapping two Boolean arguments still compiles. So I have to reorder all three call sites by hand: the main setter, `restStatusBarColor`, and `setFullScreen`. In `setFullScreen`, `isFull` takes the `openWindowClick` slot. I also need to confirm that a full-screen or transparent status bar still comes out as before.

The click throttle becomes `v.lastClickTime` for reading and `v.lastClickTime = time` for writing. The condition stays the same: more than 800 ms since the last click, or the view is `Checkable`. Only the access syntax changes, so the first click on a fresh view should still pass, as long as the property's default matches the old getter's.

Making `EventBusMessage` generic touches every subclass. `onGetMessage` takes `EventBusMessage<*>`, and the bound on `onMessage` becomes `T : EventBusMessage<*>`. Any activity that overrides `onMessage` with the raw type will stop compiling and needs the same star projection. The `@Subscribe` annotation and thread mode stay as they are. I'm also adding `lastResumeTime` next to `clickTime` in the companion object, because screens need a shared record of the last resume. Nothing in this class writes to it yet, so whoever uses it has to set it, probably from `onResume`.

For verification, the baseline is a clean build of every subclass. Beyond that, a small instrumented test should pin the back-button throttle: two taps inside 800 ms trigger one `onBackPressed`, and a tap after the window triggers another. A test should also set `lightMode` and `openWindowClick` to opposite values and check the resulting window flags, which would catch any argument swap. Finally, a check that a posted `EventBusMessage` still reaches `onMessage`, and that `showToast` and `showToastById` still display text, covers the rest.